FallingItem still reaches the screen size through the old com.base.core package. The other screens now use com.engine.core.GameUtil. This class should use the same package so it keeps building and keeps placing its icon the same way as the rest of the game.

In its constructor, FallingItem works out two positions. iconLeft centres the icon horizontally, using GameUtil.screenWidth minus the icon width, shifted right by one. targetY is the resting slot, and a comment says it matches ItemListScreen.drawItems. Both values are read through fully qualified com.base.core.GameUtil references. The new screens and EventHandler import com.engine.core.GameUtil instead, so the core package has probably moved. If so, these qualified names no longer resolve.

I'm changing only the package prefix on the two references, not adding an import. That keeps the diff small and keeps the file's current qualified-name style. The arithmetic stays as it is: the horizontal centring, the half bar height from getBarHeight(owner), the index*iconHeight step and the +10 offset. I still need to check that ItemListScreen.drawItems uses the same engine values, so the slots continue to line up. A test should confirm that the item settles exactly on its static slot.